The BLE repository methods for reading RSSI and for reading and writing the characteristic all carry a stray "2" suffix: readRssi2, readCharacteristic2, writeCharacteristic2. This makes the API look versioned or duplicated and confuses callers. Give them plain names, with behaviour unchanged, so the interface and its users read cleanly.

BleRepositoryImpl defines readRssi2, readCharacteristic2 and writeCharacteristic2. Each checks whether the device, its connection, or the connection's value is missing and returns Observable.empty() if so. Otherwise it delegates to the connection; the read and write methods do so on the characteristic UUID in BleUuids. The "2" adds no meaning. I want to drop it and leave the bodies, the empty-observable fallback and the synchronized modifiers exactly as they are. This is a pure rename, not a behaviour change, so I rename in place rather than keep the old names as deprecated aliases.

readRssi2 is declared on the BleRepository interface, so its declaration there changes too. TrunkManager extends the implementation and calls writeCharacteristic2 and readCharacteristic2 in several places, including readLockResponse and observeBattery. TrunkConnector calls readRssi2 through trunkRepository. I'll search the project for any remaining references to the suffixed names, since anything I miss breaks the build. The compiler is the main check. A quick test should confirm that readRssi and readCharacteristic still return an empty observable for an unknown MAC.